In OldAppActivityJsonTest, every test that reads the activity feed builds its own Gson. Each one copies the base reader and registers the activity-event type adapter factory again. This repetition makes the feed tests harder to read and easy to get out of step. The feed reader should be set up once and shared by those tests, and the tests should behave exactly as before.

Right now, eventWithoutTypeIsReadAsPlainEvent and unratedRecordWithoutUserShowsTheRateRowIcon each call gson.newBuilder(), register an ActivityEventTypeAdapterFactory and create a local feedGson. That makes the same three lines of setup appear twice. The plain gson field stays as it is, because tests such as commentEventReadsTypeDateAndFilledText read a concrete subclass directly and do not need the polymorphic factory. I'll add a second final instance field, feedGson, built from gson in the same way, with a short comment saying it reads events as their type's subclass.

A field initializer can refer to gson because gson is declared earlier in the class. A shared reader is also fine because Gson instances are immutable and hold no per-test state. A helper method would also work, but a field matches how gson itself is declared. The two tests then use the field, and their assertions stay unchanged. They should keep covering both cases: an untyped event is read as a plain ActivityEvent, and a "rating" event comes back as a RateActivityEvent.